The edit-key validation in the infrared key task reports failures with bare numbers: -3 for a bad key ID and -16 for a bad name length. Other name-based tasks use the same magic numbers. These codes should be named, shared result codes, so callers and maintainers can tell what each failure means and the codes stay consistent across tasks.

Right now `checkToExecute` in `InfraredKeyEditTask` checks only when `mEditKeyCallBack` is set. When `INFRARED_KEY.getKeyID() <= 0` it calls `onFail(-3, ...)`. When `checkNameLength(NUM, ...)` rejects the key name it calls `onFail(-16, ...)`. The same two literals are repeated in the door lock, scene, room, timed task and device edit and add tasks. Nothing ties -3 to "bad parameter" or -16 to "bad name length" except habit, so it is easy to drift.

I'll use the shared `ResultCode` constants in place of the literals. That means `ResultCode.CODE_PARAMS_ERR` for the ID check and `ResultCode.CODE_FAIL_NAME_LENGTH_ERR` for the length check. I'll do this in every task that uses these codes, not with a local constant per class. The numeric values must stay -3 and -16, because callers may compare against them, so I need to confirm the `ResultCode` definitions match. The order of the checks, the messages and the return values stay the same. A test should feed an ID of zero and an overlong name and assert that the failure codes equal the old numbers.